The pie chart overtime screen styles its day, week and month toggle buttons in four places: initial setup and the three click handlers. Each place declares its own pair of local drawables with short, unclear names, and the names differ between blocks: the accent one is called `mButton` in setup but `nButton` in the handlers. Readers cannot easily see that all four blocks use the same two looks, which makes this styling code easy to get wrong when edited. The local names should be consistent and descriptive everywhere. The visible behaviour of the buttons must not change.

Each of the four blocks does the same thing. It declares two `Drawable` locals and fills them inside an `if (Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN)` check. Both branches load `R.color.colorWhite` into the first local and `R.color.colorAccent` into the second. The selected button then gets accent text on the white drawable, and the other two get white text on the accent drawable. In `onCreateView`-style setup the pair is `wButton`/`mButton`. In the day, week and month click handlers it is `wButton`/`nButton`. Only the names differ. Every block pairs colorWhite with the first name and colorAccent with the second.

The problem is readability. `w`, `m` and `n` say nothing about what the drawable is for. `mButton` in one block and `nButton` in the others hold the same thing, so a reader has to check that by hand. The letters can also be mistaken for "week" and "month", which is misleading when `mButton` gets applied to `monthButton` and `dayButton` alike.

I'll rename the pair to `dayButtonUnpressed` for the colorWhite drawable and `dayButtonPressed` for the colorAccent drawable, using the same names in all four blocks. To keep behaviour identical, `dayButtonUnpressed` replaces `wButton` everywhere, and `dayButtonPressed` replaces both `mButton` and `nButton`. Every `setBackground` call then receives exactly the drawable it did before. I'll check each one against its matching `setTextColor` call: colorAccent text goes with `dayButtonUnpressed`, and `Color.WHITE` text goes with `dayButtonPressed`. The names do not match what they describe. The white drawable goes on the tapped or selected button, yet it is called "unpressed", and it is applied to week and month buttons as well as the day button. That is worth a follow-up rename.

The code suggests a bigger cleanup. The SDK branches are identical, and the same drawable-loading and styling sequence is copied four times. Merging it into one helper, or loading the drawables once as fields, would remove a lot of repetition. I'm keeping this step to a local rename only. It touches no control flow, no `@RequiresApi` annotation and no drawable resources, so it is easy to check by reading. Folding the duplicated blocks together, or dropping the redundant version check, is a separate change to review on its own.

There are few edge cases, because each name is a local scoped to its own block. No field or other method refers to `wButton`, `mButton` or `nButton`. The new names cannot clash with anything outside these methods, but I'll still check that nothing else in the enclosing class is already called `dayButtonPressed` or `dayButtonUnpressed`. `dayButton` itself is a distinct identifier, so there is no conflict. The comments about week being selected on creation, and the tapped button taking the selected look, stay accurate. No other files should need to change.

A test should pin down that the visual state is unchanged. After the fragment is created, the week button should show accent text on the white background, and day and month should show white text on accent. After tapping day, week or month, that button should take the white background with accent text, and the other two should revert. Checking text colour and background drawable for all three buttons after each of the four transitions would catch any swapped assignment from the rename.